The recipe XML parser no longer matches the data classes it fills. The recipe, ingredient and other model objects now expose differently named fields. The parser still assigns to the old names, so the project does not build, and parsed values cannot reach the screens that read the new fields. The parser should put each XML element (NOME, ID, FOTO, ESECUZIONE, IDR, CONTENT, ELEMENTO, QUANTITA, SEGNALATO and the rest) into the field the model now provides. Recipes, their ingredient blocks and the related records should then load and display again.

Right now each read method in RecipeXmlParser loops over child elements and assigns readTagText results by tag name. The recipe reader writes r.name, r.photo, r.id, r.execution, r.difficulty, r.servings and r.course, and it appends each INGREDIENTI block to r.ingredients. A second reader fills name, id, recipeId and content. The ingredient reader fills element and quantity. A fourth reader fills name, id, photo and flagged. Any tag it does not know goes to skipElement. The model classes are being reshaped alongside this, so several of those assignments probably point at fields that no longer exist.

The fix is to retarget the assignments, not to restructure the parser. For the recipe, NOME goes to subtitle, FOTO to time, ID to title and ESECUZIONE to image, and ingredient blocks are appended to steps. DIFFICOLTA, DOSI and PORTATA keep their current targets. In the second reader, NOME goes to url, IDR to name and CONTENT to description, while ID still goes to id. The ingredient reader writes text and comment. The fourth reader writes label, code, value and extra. Some of these pairings do not read naturally, for example ID into title and FOTO into time. I want to check each one against the updated model classes and the code that displays them, rather than assume the intent from the names. Keeping the tag checks, the readTagText helper and skipElement as they are keeps the parsing logic unchanged and limits the risk to the assignments.

One edge case is steps. The comment above that branch says the list must already exist when a Recipe is constructed, so the reshaped recipe class probably needs to initialise steps in its constructor, or the first INGREDIENTI block throws. A new Comment class also appears, documented as filled from a COMMENTO element. The readers I am touching do not handle that tag, so it probably still needs a reader or a later change. The rest of the parser, including the PREPARAZIONE branch and the top-level dispatch, still needs a look for references to old field names. So does every activity or adapter that reads these objects.

A test should feed a small XML document through each reader and assert where each tag lands. It should check that ID ends up in title and NOME in subtitle for a recipe. It should check that multiple INGREDIENTI blocks are appended to steps in document order, each with text and comment set. It should check that IDR and CONTENT reach name and description, and that SEGNALATO reaches extra. It should also check that an unknown tag is skipped without breaking the loop.